The catalog test's final check, that opening the catalog a second time reads the saved copy and does not fetch the list again, is fragile. It depends on indexing into the stub server's request log while other requests, such as stat pings, may still arrive. The check should count only the list fetch, so it stays reliable however other traffic lands.

Today the test records StubServer.requests().size() and opens the catalog again. It then walks the subList from that index to the current size and asserts that no entry starts with "/1/app/list". That ties the check to the log's positions. If an unrelated request is added while the sublist is being read, the view can fail, and a position-based slice says little about what was actually asked for. I would rather compare how many times the list request appears before and after the second open. Collections.frequency does that in one call, and LibraryTest's count helper can move to the same call so both tests count requests the same way. That helper currently copies the list first. Dropping the copy is probably fine only if requests() is safe to iterate while requests still come in, so that still needs a look.

The new check matches the exact string "/1/app/list?locale=en-US" rather than any request with that prefix. That is narrower: a list fetch with different parameters would not be caught. For this test it is enough, because the catalog is opened with the en-US locale. The assertion should pin down that the count is unchanged after the second openCatalog(4), while the first row still reads "Dodol Pop Run Event". With that in place, the assertFalse import is no longer used.